AppPreferences and DeviceInfo are imported from many different package paths across the codebase, such as ads.settings, ads.preferences, config.prefs and core.prefs. The build should compile against one canonical location for each class, so that every file references the same classes.

This file pulls AppPreferences and DeviceInfo from com.ixtania.myplay.activity.ads.settings. Other files import the same AppPreferences from ads.config, ads.preferences, ads.storage, storage.prefs, config.prefs, config.app, core.prefs, core.settings and manager.prefs. DeviceInfo elsewhere comes from ads.device. At most one of these can be where the class actually lives, so the others probably fail to resolve. The canonical homes everyone is converging on are ads.prefs for AppPreferences and ads.config for DeviceInfo. Here that means repointing just these two imports, with nothing else touched.

I could keep a forwarding class in some of the old packages so callers keep working. But that preserves the ambiguity, so I'd rather fix every import. Files beyond this one still need a check for stale paths. The real test is that the project compiles. A search for any AppPreferences or DeviceInfo import outside ads.prefs and ads.config should find nothing.